In the downloaded-episode list, the tap handler that launches local playback stores the episode's title item in a local named `temp`. The same meaningless name appears in other screens. It hides what the value is and makes the playback setup harder to read and review. Local names should describe their contents, and playback behaviour must stay exactly as it is.

In the row click handler I am working on, the code first checks the download state through `DownloadUtils.getDownloadState`. When the state equals `Status.DOWNLOADED` and the list is not in edit mode, it reads `data.getTitleItem()` into `temp`. That single variable then supplies the id for the `bookmarkMap` lookup and for `getLocalUrl`. It also supplies the season and episode numbers and the title for the formatted episode title, and the content subtype for the `PlayContent`. Because the name says nothing, a reader has to scroll back to see that all of these come from one title item. I will rename it to `titleItem`, which matches its type and where it comes from, and I will use it the same way in every place.

This is a pure rename, so I am not touching the logic. The unboxing of `bookmarkMap.get(...)` into a `long` still fails when a downloaded id has no bookmark entry. The existing comment already says so, and I leave it alone rather than fix it here. The same cleanup is going into the share intent and the catch-up image code in the details screen, and into the offline PIN check, so those renames travel together. No new test is needed. Existing behaviour, meaning the player launches with the same `PlayContent` fields, should simply stay green.